The translate sheet's language picker does not seem to reuse the language list it already loaded. Opening the sheet again goes back to the page and fails when the page can't be reached. The list should be kept per app language, so the next sheet can still show it offline.

Right now, `loadLanguageList` builds the `LangCode` list from the page, drops entries with an empty code, and caches it by passing `GsonProvider.gson().toJson(it)` to `Cache.storeToCache` under `cacheType` and `cacheKey`. So the cache gets a JSON string, not the list. My guess is that `Cache` does its own serialization and the read side expects a list of `LangCode`. If so, the string gets encoded a second time and never reads back as a list. The lookup then misses and the function fetches again. I still need to confirm this in `Cache`. The simplest fix is to pass the list itself and let the cache handle encoding, as the read path probably assumes. I could instead change the read side to parse a string, but that would make this caller different from how `Cache` is probably used elsewhere.

I also need to check that `cacheKey` includes the app language, so "en" and other languages don't overwrite each other. The test should load the list, do a translation, shut down the server, and then assert that a second `loadLanguageList("en")` returns the same list.